The `setRange` method in the sliding window over story titles takes two parameters with opaque names, `paramInt1` and `paramInt2`. That makes the method hard to follow. The problem is worse because, in centred mode, the same two variables are reused partway through to hold the window bounds rather than the visible range. I want the parameters to read as the start and end of the requested range. That matches the assertion message, which already talks about "start" and "end". Behaviour must stay exactly as it is, and callers must not need any change.

Right now `setRange` does the following:

- It asserts that the two arguments form a valid range: the first is not past the second, the span fits in `slots.length`, and the second does not exceed `itemCount`.
- It stores them in `visibleStart` and `visibleEnd`.
- In centred mode, it overwrites both arguments with a window of up to `slots.length` items, centred on the midpoint of the visible range and clamped to the item count.
- It returns early if the result equals `windowStart`/`windowEnd`.
- Otherwise it releases and loads slots, either just the edges when the ranges overlap or everything when they don't.
- It records the new window and wakes the task pool.

The logic is fine. The trouble is that every use reads as `paramInt1` or `paramInt2`, so a reader has to keep translating. Meanwhile the assertion message already speaks of start and end.

I am renaming the parameters to `start` and `end` and updating every reference: the assertion condition and its arguments, the visible-range assignments, the centred-mode recomputation, the early-return check, the four edge loops, the full release/load loops, and the final window assignments. I considered going further by introducing separate locals for the computed window bounds, so the parameters would never be reassigned. That would make the two meanings explicit. However, it would also restructure the method, and I want this step to be a pure rename with no chance of shifting behaviour. The existing reassignment stays, and the comment on the centred branch explains it well enough.

The risks are small but concrete. I must not miss an occurrence, because a leftover reference would fail to compile; that at least makes omissions obvious. I also need to check that the new names don't collide with anything. The fields involved are `visibleStart`, `visibleEnd`, `windowStart` and `windowEnd`, all accessed through `this.`, so plain `start` and `end` shouldn't shadow anything that matters. I should still confirm the class has no other field or local with those names. Java parameter names are not part of the method signature, so callers need no change.

A test should pin down the behaviour the comments describe, so the rename is verifiably neutral:

- In centred mode, with visible range 20..26 and 100 items, the window should come out as 17..29.
- Moving a window from 0..12 to 5..17 should release positions 0..4 before loading indices 12..16, so the newly loaded slots are not nulled.
- An inverted range should still trigger the assertion with the same message.
- An unchanged range should return early without waking the task pool.